The screens test for a signed-in user only checks quick buy. The older live search screen, which searches the term it is opened with, has no coverage. It is also being moved onto the current store search types and paged results, so it can break without anyone noticing. A new user should be able to open live search with a term, here "Salt and Signal", and see a list with the store's header and the single store book that term finds. Their library is empty, so no library entries should appear.

Right now quickBuyAndLiveSearchOpenForASignedInUser signs up a new user and then only runs the quick buy check, even though its name promises live search as well. LiveSearchSlideOutActivity is changing under it. Its store results become a PagedCollection of Content, and it searches with the issue, audiobook and book product types. Its library set becomes a set of ids instead of a map. Nothing exercises that path end to end today, so I want a check that opens the screen the way a user would.

I'll build the activity with Robolectric using an intent that carries the "query" extra, since that is how it takes its opening term. Then I'll read the ListView at R.id.list_view. The search runs asynchronously, so I'll reuse the existing waitFor helper and wait until the titles include the book. Only after that will I assert the exact list. To get the titles I walk the adapter and keep only the items that are Content. That skips the header, the progress bar and any other non-book rows. Asserting equality with a one-element list pins down two things at once: the store returns exactly that book, and no library rows leak in for a new user.

I'll also assert that the first adapter item is a SearchHeaderItem. The store header has to come before the result, and with an empty library there is no library header ahead of it. The test file needs imports for ListView, Content, ArrayList and List. SearchHeaderItem has to be reachable from the test as a nested type. It probably is already, but that still needs a look.